When editing a post template, two pieces of state outlive the edit that set them. After one deletion, a later unrelated edit can still be treated as a variable removal. Also, closing the keyboard resets the text and wrongly changes the "edited" status. Each edit should be judged only by itself, and an edit that changes nothing should leave the edited status as it was.

In the text watcher's beforeTextChanged, selectedPairIndex is only set when isInVariable(start) matches a pair, so a value from an earlier edit survives. In onTextChanged, replacing is set to true only when before >= 1 and count == 0, and nothing in that block ever resets it to false. afterTextChanged probably uses both to delete a whole variable, so an earlier deletion can make a later insertion remove a variable. My fix is to clear selectedPairIndex before the lookup and to assign replacing directly from the pure-deletion condition. That way both values come from the current edit only.

The keyboard-hide path calls setText on its own editable text to re-run the watchers, and onTextChanged then sets textEdited to true. I save textEdited before that call and restore it after, which keeps the pair and counter refresh. Tests should cover three cases. First, a deletion followed by typing must not remove a variable. Second, deleting inside a variable must still remove it whole. Third, hiding the keyboard on an unedited template must leave textEdited false.